Several names in the database helper and the screens that call it say the wrong thing about what they hold. The NC insert takes a full activity record but calls it an id. The NC image insert calls its details "next". Start/stop log rows are built in a variable named after movements. Callers use similar names: a database helper called a sync manager, a listener called an adapter, and location callback values labelled as names and document ids when they are mapping ids and distances. Please rename these so each name matches its value, with no change in behaviour or stored data.

Right now `insertNCData` takes an `ActivityRecord` called `activityRecord_id`, even though it reads about sixteen fields from it. The suffix makes it look like a key. `insertSaveNCImage` calls its `Details` argument `details_next`, though nothing about it is "next". The loop that builds the start/stop log puts each `EventRecord` into a local named `c_movement`. None of these names is wrong at runtime, but each one sends a reader looking for a meaning the code doesn't have. That is costly in a helper where the column mapping is already surprising: Answer comes from `getReference` and Chkp_Id comes from `getLabel`.

I'll rename the parameter to `activityRecord`, the details parameter to `details`, and the loop local to `eventRecord`. I'll leave every column key string, every getter and the target table names alone. The inserts write exactly what they wrote before, and the doc comments on the reference/label mapping stay accurate. I won't touch the getters like `getReference` or `getLabel`, even though they're odd for what they feed. Renaming those would spread into the model classes and every other insert, and it would mix a cosmetic cleanup with a larger change.

The callers have the same problem, so I'll fix them at the same time. In `NCApprovalGroupCheckListActivity`, the `DatabaseHelper` field is `syncManager`; it becomes `dbHelper` everywhere it is used, including `saveRecord`, `onCreate` and the `loadCheckList` call. The `deeps` parameter of `getItemsByCodes` becomes `dependent`, to match `setDependent`.

In `TaskAdapter` and `DashboardAdapter`, the `ResultCallback.onResult` overrides currently name the middle values `locName` and `locDocumentId`. The values flow on as a mapping id and a distance, so I'll call them `locationId`, `mappingId` and `distance`. Probably the `ResultCallback` declaration should use the same names, and that still needs a look. `OnTaskSubmitListener.onTaskSubmitted` has its last parameter named `menuId`, yet `TaskAdapter` passes `getIsDataSend()` there. I'll rename it `isDataSend`, and the first one from `selectedTask` to `menuItem`.

In `DashboardAdapter`, the field `notificationAdapter` actually holds an `OnTaskSelectedListener`. It becomes `taskSelectedListener`. The comment that mentions "locationParameter" will now say mappingId "0".

The one rename that reaches beyond local names is the setter: `setNotificationAdapter` becomes `setTaskSelectedListener`. Every place that registers a listener on `DashboardAdapter` has to be updated, or the build breaks. I still need to check each of those call sites. Implementers of `OnTaskSubmitListener` and `OnTaskSelectedListener` don't strictly need to rename their parameters, since Java matches by position. I'd still align them so the argument order reads the same everywhere: location id, mapping id, distance.

The main risk is accidental reordering: swapping two string arguments while renaming would still compile, because they're all `String`. The positional order in each `onTaskSelected` and `onTaskSubmitted` call must stay exactly as it is. That includes the no-fence path, which passes "", "0", "" and either the GPS fix or "0,0".

Tests should pin down behaviour, not names. Inserting an `ActivityRecord` through `insertNCData` should produce an NCData row whose Answer equals the reference and whose Chkp_Id equals the label, with the other columns matching their getters. `insertSaveNCImage` should map first through fourth to TimeStamp, Caption, trans_id and chk_id. Loading the start/stop log should still fill the mobile date time, event, employee id, battery and geolocation from the timestamp, tags, emp_id, battery and Latlong columns. For the adapters, a test listener should receive the same argument values, in the same order, as before.